Activities override setup hooks whose names differ from screen to screen (initViews, setupViews, bindLayout, initContentView, createViewBinding). This makes it easy to override the wrong one. The PIN login screen should use the same initView/initData hooks as the rest of the app, with its behaviour unchanged.

PinOfLoginActivity currently overrides initView only to read the initiatorMsisdn extra from the intent. Its real view setup lives in setupViews, which calls super, sets the status bar colour to homeBg and adds FLAG_SECURE. With the unified naming, initView means view setup and initData means reading inputs. So I move the extra-reading into initData, a final override, and rename setupViews to initView while keeping the super.initView() call. NewDeviceVerifyOtpActivity gets the same treatment. The other activities move from initViews, createViewBinding, bindLayout and initContentView to initView, inflateBinding and initLayout.

The base classes run initView before initData. That means initiatorMsisdn is set only after view setup finishes. I need to check that nothing in initView or its super chain reads that field. BaseMvpActivity probably still declares the old names and needs a look so the @Override annotations compile. A test should launch the screen with the extra and check that initiatorMsisdn is populated, the status bar colour is applied and FLAG_SECURE is present on the window.